The service lookups in SnapshotHandler are hard to read and fragile. Each interface class is found by a hard-coded fully qualified name string, cached in a static field, and reached through a helper that turns a ClassNotFoundException into a NoClassDefFoundError. The strings can drift from the real package names when interfaces move, and nothing checks them at compile time. I want each service (parser, DP protocol communicator, application manager, and the CP configurable services) looked up directly by its interface type, with the same registry behaviour as today: a missing service still yields null or an empty list.

Right now, when the snapshot directory is created, the handler fetches ParserService, DPProtocolCommunicator and ApplicationManager through getService. Each call passes the name of a Class object. That object comes from a static field such as parserServiceClass, and if the field is still null it is filled through classForName with a literal string like "com.zalnoren.util.parser.ParserService". getCPConfigurableServices finds CPConfigurable the same way before it calls bc.getServiceReferences. At the end of the file sit the four static Class fields and the classForName helper, which wraps Class.forName and rethrows a failure as NoClassDefFoundError.

All of this repeats what a class literal already does. The casts in and after those statements name ParserService, DPProtocolCommunicator, ApplicationManager and CPConfigurable directly, so the types are already imported and resolved at compile time. Writing ParserService.class.getName() gives the same string, avoids the lazy cache and the check-then-assign race on it, and lets the compiler catch a wrong package name. The strings are the real risk: one of them has a package prefix unlike the others, and I can't confirm from here whether it still matches the imported type. With class literals that question goes away. I'm not keeping the cache, and I'm not moving the strings into constants, because either one keeps a copy of the name that can drift.

Behaviour should hold at the edges. If a service isn't registered, getService still returns null and the file that needs it is skipped or left empty, as the updated comment says. If an interface class is missing at runtime, the cast or the class literal still fails with NoClassDefFoundError, so how the failure shows up barely changes. In getCPConfigurableServices the existing try still swallows lookup failures. I'll check that nothing else in the project reads the static fields or calls classForName. Both are package-visible, so a caller elsewhere in the package is possible. If none turns up, I remove them.

A test should register stub services under their interface names and check that the snapshot picks them up. It should also leave one service unregistered and check that its file is skipped or left empty and no exception escapes. Finally, it should check that getCPConfigurableServices returns every registered CPConfigurable.